Test-only JSP pages under src/test/webapp are wired into the running portal in two different ways, and each test class repeats the same contains-assertion helper. Every test class extending the shared portal test base should see those pages at /portal/test/ without per-test setup. This removes duplication and keeps tests from depending on one another's setup.

Right now EnvironmentTagsTest's handleAlertConfigWithoutFormData calls sTomcat.addWebapp("/portal/test", ...) inside the test and sets its parent class loader to DemoPortal's. That registers a separate webapp. LinkTagsTest does something else: a @BeforeClass mounts src/test/webapp as a DirResourceSet at /test inside the existing /portal context. Both classes also define their own assertContains. I'm going with the resource-set approach and moving it into PortalTestSupport.startPortal. The page then runs inside the portal context itself, so it gets the portal's classes and servlet context log, and every subclass (including MembershipRequestTest's new test/membership-no-repository.jsp) can use the /test pages. A second webapp per test would also probably be added again if the test ran twice.

assertContains moves to the base class, keeping LinkTagsTest's parameter names. The unused imports (DemoPortal, File, Context) come out here. The alert-config test should still get a 500 and the "HandleAlertConfigTag - no AlertConfigBean set" message.

The JSP output may now differ in whitespace. If so, LinkTagsTest's include checks would have to use regexes that accept any whitespace between tags.